The home page template fragment no longer builds: the item listener it implements and the VOD detail screen's companion launcher now use different method names. Cards, headers and the find-more footer on the home tab need to work again, still opening the detail screen with the same arguments.

PageTemplateFragment overrides onItemClick(Object) from ItemClickListener. When the object is a Card or a VodPageData.Headers, it calls VodActivity.Companion.start with the context, the item id, PageConstants.HOME and tabName. When it is a FooterFindType, it hands off to the parent's TabHostCallback.onFooterFindClick. The callback method is probably now onItemSelected, and the companion entry point is probably launch, so the @Override no longer matches and the start calls no longer resolve. I still need to check both declarations.

I'll rename the override to onItemSelected and switch both calls to VodActivity.Companion.launch, keeping the arguments as they are. I won't add a bridging method, because that would hide the rename and leave two names for one job. The instanceof branches and the footer path stay as they are. A test should confirm that choosing a card or a header opens the detail screen with that id, HOME and the tab name, and that choosing the footer still reaches the parent. It's worth searching for other implementers of the listener or callers of start that need the same rename.